Every status-folder lookup and download location builds the external-storage path through a helper that takes a throwaway StringBuilder, which is clumsy to read and easy to misuse. The path utilities also carry several unused or redundant builder helpers. Callers want a plain way to get "external storage root + suffix", and the unused helpers gone.

Today PathUtils.concat takes a StringBuilder, appends Environment.getExternalStorageDirectory().getAbsolutePath() and then the suffix, and returns the string. Every caller, including both WhatsApp status branches in MainActivity, passes a fresh new StringBuilder(), so the builder argument carries nothing. It only invites a caller to pass a reused builder and get a polluted path. The same file also has builderOf and TextFormatter, which just wrap new StringBuilder, and a three-string buildFileName. The ItemModel overload of buildFileName also mutates a passed-in builder.

I'll replace concat with a single-argument method that returns root + suffix. The result stays the same, so callers like statusPath, which need a trailing "/", are unaffected. I'll drop the wrapper helpers. ShareClickListener constructs its StringBuilder directly. The ItemModel buildFileName overload should take a String prefix, and its callers probably still need a look. The fallback Android/Media paths and the exists checks stay as they are. A test should pin down that the new method returns exactly the storage root followed by the suffix, and that repeated calls don't accumulate.